The settings update calls, such as profile goal, study goals, user tag, school and privacy, are typed as wrapping a response inside another response. That nesting misstates what the server returns for these bodiless updates. The callers should use plain empty-body callbacks so the declared types match the actual API contract.

Right now the goal screen enqueues updateProfileGoal with a Callback<Response<Void>>. That makes onResponse receive Response<Response<Void>> and onFailure receive Call<Response<Void>>. The double wrapping is wrong. Retrofit already hands back a Response, so the inner type should just be the body type, and these endpoints have no body. The handler only calls isSuccessful() and code(), so the inner generic is never used. It is just misleading. I am probably changing the SettingsService method signatures to return Call<Void>. Every caller then has to switch to Callback<Void>, or the code will not compile. That is why the same edit touches the force-update views, the user tag, school and study-goal screens, and the nested updatePrivacy call.

The logic stays as it is: the same finish on success, the same branch on 400, and the same network-error dialog. A test should confirm that a 2xx with an empty body still finishes the screen. It should also confirm that a 400 still reaches the error branch, so an empty body does not cause a conversion failure.